The title bar of the launch screen no longer needs the count badge next to the tab name. What it should show is just the name of the selected tab. When a tab page comes to the front, the bar should show that tab's title only if that tab is the selected one, so a page loading in the background never puts the wrong name up.

TabTitleManager holds a badge TextView looked up by launch_title_badge. showBadge(int count) hides it for a count of 0 or less, writes "99+" above 99, and stores the count so refreshTitle can redraw it after showTitle(index). I want to drop the badge view, the stored count and the re-apply in refreshTitle, so refreshTitle only shows the title for the current index. showBadge then takes a tab index: a page announces that it came to the front, and the manager calls showTitle for that index only when it matches the activity's selected tab.

Deciding that needs the activity, so I keep the LaunchActivity passed to the constructor as a field. I still need to confirm that LaunchActivity has a getSelectedTab() that returns the same indices that index the titles array. Changing the meaning of showBadge's int is the risky part. Any caller still passing an unread count would now be read as a tab index, so every call site needs a look. The layout entry for the badge is probably dead afterwards. Tests should check three things: showBadge with the selected tab's index shows that tab's title, a non-selected index leaves the title alone, and refreshTitle no longer touches any badge.